The UI code spreads Compose layout concepts over several parallel names. The same idea goes by UiModifier, ModifierCompanion or EmptyModifier depending on the file, and Alignments and Arrangements sit beside each other as separate holders. This makes composables such as ChatMessageBubble harder to read and to compare with ProfileScreen or the booking and listings lambdas. It is also easy to reach for the wrong holder. I want every screen to refer to modifiers, alignments and arrangements through the single canonical Modifier, Alignment and Arrangement names, with layout and rendering behaviour left exactly as it is.

In ChatMessageBubble the modifier parameter is typed as UiModifier. The empty modifier comes from ModifierCompanion.empty. The column measure policies are built from Arrangements.top, Arrangements.spaceBetween and Alignments.start, and the message list is spaced with Arrangements.spacedBy over spacingSmall. Other screens use the same concepts under further names: ProfileScreen and ContactUsSection have ModifierCompanion.instance, and the booking and listings lambdas have EmptyModifier.INSTANCE. The problem is naming drift, not wrong behaviour. There are several aliases for one type and for its alignment and arrangement constants.

I will move every reference onto Modifier, Alignment and Arrangement. That means changing the parameter type to Modifier, setting emptyModifier to Modifier.empty, and pointing the start alignment and the top, spaceBetween and spacedBy arrangements at the singular holders. I am keeping the rest of each expression as it is. That covers the member names (empty, start, top, spaceBetween, spacedBy), the arguments and the trailing flag integers passed to columnMeasurePolicy (6 and 0), so the measure policies come out the same. I am also not trying to bring the oddly named layout helpers under androidx.compose.foundation.layout into line. Their names are unclear, and renaming them is outside this work.

The parameter type is the edge case. Callers currently pass a UiModifier into ChatMessageBubble, so I need to confirm that their values are Modifier instances. Any place that creates or forwards a UiModifier has to change at the same time, or compilation fails. The member spellings also vary between files: empty here, instance in ProfileScreen, INSTANCE in the lambdas. I will keep each file's existing member name and not assume they are interchangeable. The same renames go into ProfileScreen, ContactUsSection, BookingSheetLambda, ListingsComposables and probably more screens. Once they are done, the old ModifierCompanion, EmptyModifier, Alignments and Arrangements names should have no users left.

Behaviour should not change, so the checks are compilation plus existing rendering. The chat column needs the same large top padding and start alignment. The inner column keeps its 92.0f weight and spaceBetween arrangement, and list items keep their small spacing. A screenshot or layout test on ChatMessageBubble, run before and after, would pin this down.